After paying for a number-lottery bet, the success screen should show a promotional activity that is still running. Right now the screen has nothing current to offer, because the last activity in the seeded data has already ended. The success screen should display the active "加奖活动" so users notice current promotions.

The buy test pays for 7 bets and checks that the success intent carries a detail id starting with "TZ". After that it goes straight to checking that the paid bets leave the local record list. Nothing exercises the success screen. According to the note I'm adding, the seed's last activity has ended, so an activity-info field on that screen has nothing live to show. I need a running activity, probably a seed entry whose end time lies in the future, and the success screen has to pick an activity that is still running rather than just whichever one comes last. The seed and the screen code live elsewhere and still need a look.

For the test, I launch the success intent with AppHost.launch and wait until R.id.activityInfo reads "加奖活动". I use waitFor instead of an immediate check because the activity text probably loads asynchronously. That wait pins down one thing: the activity-info field reads "加奖活动".